The withdraw-to-Alipay screen no longer fits the rest of the chat module. Its neighbours, such as the make-money profile screen, now use the shared business-utility package and the base activity's current hooks and members. This screen still calls the older helpers and the old base-activity names, so it is out of step and cannot be built against them. It should be brought in line with the others. Its behaviour must stay the same: the same validation messages, the same cash request, and the last successful account and name refilled on the next visit.

Today the screen leans on the older helper set throughout. It uses PrefsHelper for the remembered Alipay account and name, ActionNames.ACTION_CASH for the broadcast action, HttpRequester to send the request, ResponseJson and ResponseJsonException to parse the reply, and AppUtils.isEmpty for the input checks. It also uses the old base-activity vocabulary: handleBroadcast, handleBaseMessage, mBaseHandler, mActivity, mToast, showLoading and hideLoading, initTitleBar, mTitleBar, mTitleText, showLeftButton and mKcReceiver. The profile screen beside it has already moved to findViews, titleText, activity, setLeftButtonIcon, handleMessage, dismissProgressDialog and the com.app.bizutil classes. This screen therefore needs the same treatment.

The mapping is mostly one-to-one. PrefsKeys.getStringPref and putStringPref take over, with keyGetCashAccount and keyGetCashName. AppState.actionGetCash becomes the action, both in the IntentFilter and in the call to BusinessRequester.getInstance().sendRequestAsync with the same "/chat/cash" path, the "uid" argument and the same map. JsonResponse and JsonException handle parsing, and ScreenUtil.isEmpty handles the checks. I keep the structure as it is and do not take the chance to redesign it. The broadcast-to-handler round trip, the successWhat and failWhat codes, and the unregisterKcReceiver call before each new registration all stay, so repeated taps still leave at most one listener.

The title bar is the one spot that is not a plain rename. The old code painted mTitleBar gray. The base class probably no longer exposes a title-bar field, so I colour the parent view of titleText instead, cast to View. That needs a check: titleText's direct parent should really be the bar container and not some inner wrapper, or the gray will only cover part of the bar.

Ordering and edge cases have to survive the move. The progress dialog must still be dismissed before parsing, so a malformed reply clears the spinner. On a JsonException, message.what keeps the handler's default, and the handler's switch ignores it, as before. The account and name are written to preferences only in the successWhat branch, so the refill shows values that last worked. The checks still run in their current order: account, name, amount, then balance, then the 10-yuan minimum. The balance still comes from the "<number>元" label text, and the limit checks are still skipped when that label is empty. The handler override becomes public handleMessage to match the base signature, and onBroadcastReceived stays protected.

Outside this file, the profile screen gets the same migration, and the user bean gains an accessor that other code may rely on. I leave that bean's mapping alone here. Anything that still references the old com.gl.vs names in this module probably needs the same pass.

A test should start the screen with a user bean whose balance is 50 and confirm the label reads "50元". It should then commit with an empty account, an amount over the balance, and an amount under 10. These should give "请先填写你的支付宝账号", "你的可提现金额不足，请重新填写" and "提现金额须满10元才能提现", and none of them should reach "/chat/cash". A valid 20 should reach the server, show the server's reason followed by ",预计2个工作日内到账", and store the account under keyGetCashAccount. A freshly built second instance should come up with the account and name already filled in.